In WidgetRenderer.updateSpecialWidget, the third byte parameter is called `mode`, but it never selects a mode. Every place it is read just compares it with 1, and a mismatch either throws IllegalStateException or, for content type 325, returns early. The name misleads anyone reading or calling the method into thinking the value picks a behaviour. Rename the parameter, and its mention in the nearby comment, so it reads as the guard value it is. Behaviour must not change.

Right now updateSpecialWidget takes a `byte mode` and reads it only through `mode != 1` tests. Under content type 324, and again inside the nested baseY and settings.getValueB branches, a mismatch throws IllegalStateException. Under 325 the first mismatch returns without touching the widget, and the nested tests throw. Under 327 a mismatch throws as well. No branch ever changes what it computes based on the value. It works purely as a guard, so "mode" suggests a meaning the code doesn't have.

I'm renaming it to `check`, which matches how it is used, and updating the comment inside the 324 branch that says "Any mode other than 1" so the wording stays consistent. I thought about adding a short comment about the expected value of 1 instead of renaming, but the misleading name would still appear at every comparison. The rename is local to the method body, so callers that pass the argument positionally compile unchanged. The parameter doesn't appear in the method's signature type, so overloads and overrides are unaffected. I still need to check whether any other method in the project uses a similarly named guard parameter that should follow the same convention. That is optional and outside this change.

Edge cases don't change. The comparisons stay `!= 1` and the throw-versus-return split between 324, 325 and 327 stays as it is. A test should call updateSpecialWidget with 1 and with some other value for content types 324, 325 and 327. With other values it should confirm that 324 and 327 throw IllegalStateException and that 325 leaves spriteId, baseX and baseY untouched. With 1 it should confirm the sprite swapping still happens.